PinResetController still uses the unclear type gb0 for the coroutine scope it launches from, and the unclear gx3 for the unit result, while neighbouring classes have moved to the standard Kotlin names. This makes the pin-reset flow hard to read and to call alongside code that already holds a real CoroutineScope. The constructor should take a CoroutineScope, and each branch that reads a scope or unit value should use the standard CoroutineScope and Unit types. Every branch must behave exactly as it does today.

PinResetController keeps every captured value in Object fields and switches on a byte state. The constructor always sets state 4 and stores the scope, ProxmoxClient, BackupTarget and two f42 values in fixed order. Case 4 casts scope back to gb0. Case 5 casts viewModel to gb0 and holds gx3.a in a gx3 local. A later branch casts callback to gb0. Nothing about the logic is wrong; the types are just opaque names. Other classes in the same package are switching to kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this class now stands out and mixes vocabularies with its callers.

I will import CoroutineScope and Unit. The constructor parameter becomes CoroutineScope, and each local that casts a captured field to gb0 becomes a CoroutineScope cast. I will keep gx3.a as the value and only type the case 5 local as Unit. That matches what the sibling classes do and leaves the returned object unchanged. It depends on gx3.a being assignable to Unit, which the sibling classes rely on too, but I still need to confirm it compiles here. I am not changing the Object fields or the state-switch layout. Those carry different types per case, so narrowing them would break the other cases. The constructor comment about case 4 still holds, because the field order stays the same even though it names the old type.

The casts only matter at runtime. Any other place that builds this class with state 5, or with the later scope-in-callback state, must store something that really is a CoroutineScope, or a ClassCastException appears. Those creation sites still need a look, along with every caller of the public constructor. A test should build the controller with a real CoroutineScope and run case 4. It should also run case 5 and confirm that dialogState ends false, including when the activity is finishing. For the later branch, it should confirm that visibleState ends false on both the error path and the launch path.